The main screen keeps its own server list, separate from the one the rest of the app uses. The country search, which goes through the app graph, therefore reads a different server manager than the main activity fills and shows. This lets the two fall out of step. The main activity and the graph's consumers should share one app-wide server manager. When no graph is available, the screen should still work with a server manager of its own.

Right now MainActivity creates a fresh ServerManager in a field initializer. In the app graph, provider 54 is built with createProvider, so every consumer probably gets a new instance, including the country search. Nothing links the activity's instance to the graph's, so servers loaded in one are never seen by the other. Pointing the activity at graph.provider54 alone would not help: it would still be a different object from the search's. Provider 54 has to become a singleton through createSingleton, the same way provider57 and provider60 are built, so there is one manager per app.

In MainActivity I make the field non-final and assign it in onCreate from AppComponent.of(this). If the graph is null, I fall back to a new ServerManager. The assignment goes right after super.onCreate, before the sign-in branch, so the field is set however onCreate continues. Anything that reads serverManager before onCreate would now see null, so I still need to check the field's callers. A test should pin down that, with a graph present, the activity's serverManager is the same instance the graph hands to the country search, and that two calls to provider54.get() return the same object.